The farmer and informant addresses on the company detail screen show the village (moo) wrong. The moo field now holds an Organize id, not a village number or name. The farmer line prints " หมู่ที่ " followed by that raw id, and the informant line glues the raw moo value straight onto the house number. Both should show the village's proper name, as the other address fields already do.

Today CompanyDetailActivity skips a moo that is blank or the literal "null". Otherwise it strips "หมู่ที่" and "หมู่" and prepends a fixed " หมู่ที่ ". That made sense while moo stored free text like "5" or "หมู่ที่ 5". Now it holds an Organize id, so the result is a label plus a meaningless id. The informant line appends informant.getmoo() directly after gethomeno() with no space, so it prints the bare id too. The screen already resolves tambol, amphur and province through organizeDao.getOrganizeNameByOrganizeID. I'll use organizeDao.getMooOrganizeNameByOrganizeID for moo. The stripping and the fixed prefix go away, since the looked-up name probably carries its own label; that is worth confirming. I'll pad it with spaces on both sides so it doesn't run into soi.

The blank/"null" guard stays for the farmer. The informant path has no guard, so I need to check what the lookup returns for an empty or unknown id. Other screens that build addresses, such as AgencyDetailActivity and the search result lists, need the same change. A test should pin down that a known id renders its name once, with no doubled prefix, and that a blank moo leaves no stray text.